The Android client builds its server addresses from a scatter of different string resources. In this order-list screen, API calls for confirming receipt and for loading the goods or coupon order lists use one resource, and image downloads use another. Other screens use yet more names for what should be the same endpoints. Pointing the app at a different server means hunting down every variant and hoping none is missed, and screens can quietly end up talking to different hosts. All requests should resolve through one shared API base and one shared image base, so that switching servers is a single, consistent edit.

Right now the user order list screen builds its request URLs by appending a path to `parent.getString(R.string.url1)`. That covers `/updateUserShouHuo` in both `doingQueRen` and `doingUseQuan`, and `/getUserOrderList` or `/getUserQuanOrderList` depending on whether `hpdtType` is "1" or "2". Product background images and other pictures are fetched through `CheckAndDownloadDiskImage` with a URL built from `R.string.url2`. Every other fragment does the same thing under its own names: `businessUrl`, `api_url`, `serverurl`, `service_advurl`, `title_path` for API calls, and `image_url`, `webpath`, `title_image` for images. The server base is effectively duplicated many times. Probably each copy was added as a screen was written, and nobody merged them.

I'm settling on two resources. `requesturl` becomes the API base and `powerserver` becomes the image base, and every call site is pointed at one of them. A single resource for both isn't possible, because the code clearly keeps images on a separate base from the POST endpoints. Keeping the old names and just editing their values to match would work, but it leaves the trap in place, since the next screen could pick any of them. A helper method on the parent activity is another option, but it would touch every signature for no real gain. Swapping the resource id keeps each call identical in shape: same paths, same cache keys such as `key1+"_ord"`, same size arguments, and the same `MessageBus` posts.

The risk is picking the wrong bucket at a given call. Each site needs checking for whether it is a `myRequestServerPost` call, which gets `requesturl`, or a `CheckAndDownloadDiskImage` call, which gets `powerserver`. I also need to confirm that the old resources held the same base in the same form, including the trailing slash. Paths are appended as "/updateUserShouHuo", while image paths come straight from fields like `hpdtBgImg`, so a base that differs by a slash would silently break the URLs. Once nothing references the old string resources they should be removed from the resource files, and I still need to search the rest of the project for them. There are more fragments than the ones I've touched so far, including the remaining image call in `MyMerchantDetail`.

A useful test stubs `myRequestServerPost` and `CheckAndDownloadDiskImage`. It should assert that receipt confirmation and both order-list branches hit `requesturl` plus the expected path, and that image loads use `powerserver` plus the stored image path. It should also check that the local row still flips `h_ordState` to "6" after a successful confirm.